The common base class for the native tabs holds the host activity in two fields, a one-letter `a` and a descriptive `activity`. Both are assigned in the constructor to the same object. Subclasses such as the home, my-car and ask tabs mix the two, and a single-letter field is easy to shadow or confuse with locals. In the home tab, for example, a JSON array sits right next to it as `a2`. We want one activity field, with the descriptive name, used everywhere in the base class and its subclasses. Behaviour must stay exactly the same.

Right now `Pane` declares `final MainActivity a, activity;` and the constructor sets both with `this.a = activity = a`. So there are two names for one reference. Inside the base class, `c`, `dp`, `searchBox`, `chips` and `mark` all reach the activity through `a`. The subclasses lean on `a` as well. `HomePane` builds tiles and guide cards with it and checks `a.gone()` in its network callbacks. `MyCarPane` calls `a.state`, `a.gone()` and builds its sign-in card with it. `AskPane` builds its answer card from it. Keeping two fields that always hold the same value adds nothing, and the short one reads badly next to locals like `a2` in `HomePane`.

I'll keep `activity` and drop `a`, not the other way round. The descriptive name already exists, so nothing new is invented. A one-letter field is the worse choice for something every subclass touches. The constructor parameter can stay as `a`, since it is local and only passed to `super`, to the views built in the constructor and to the field assignment. The assignment becomes `this.activity = a`. After that, every reference to the field in the base class switches to `activity`. That covers `Ui.col` and `Ui.dp` in the helpers, the `EditText` and its rounded background in `searchBox`, and the `getSystemService` call that fetches the `InputMethodManager`. It also covers the scroller, row, buttons and gaps in `chips`, and the rounded backgrounds in `mark`.

Removing a field breaks any subclass that still uses it, so this can't be done in the base class alone. `HomePane`, `MyCarPane` and `AskPane` need every field use renamed. That includes uses inside lambdas, such as the `gone()` guards in the `McjApi` callbacks and the `Ui.web` and `Ui.authTab` click handlers. Any other `Pane` subclass probably needs the same sweep, and the compiler will point at each one I miss. I have to be careful not to touch locals or parameters that happen to be named `a`, nor `a2` in `HomePane`. Only references that resolve to the inherited field should change. Since the field was only ever read after the constructor assigned it, renaming can't change when it is first non-null.

No behaviour is meant to change. The search box still runs `onGo` before hiding the keyboard and still consumes every editor action. Chips still capture a final copy of their index. `mark` still leaves every chip unmarked for an index outside the array. The home tab still shows at most six guides and the update banner only above version code 5. The my-car tab still drops stale replies via `seq`.

A test should pin down that a pane built with a given activity exposes that same instance through `activity`. It should also check the existing helper behaviour. A search action should invoke the callback with the box's text and report the event as consumed. `mark` with -1 should leave no button selected. Above all, the project has to compile with no remaining references to the old field.